The QR code screen, and the reported-content screen alongside it, use names that mislead anyone reading them. The NetworkMonitor field is called eventBus. The SessionManager field is called presenter. Local names include "await", "o", "file" and a capitalised exception variable. The dialog gravity is a bare 17 with a comment explaining it. Nothing is broken, but every reader has to work out what each name really holds. I want these screens to read honestly, with names that match their types and roles. Behaviour stays exactly as it is: same registration, same file naming, same dialogs.

Right now MyQRCode keeps its NetworkMonitor singleton in a field called eventBus. It takes it from NetworkMonitor.getInstance() in onCreate, calls addListener(this) there, and calls removeListener(this) in onDestroy behind a null check. The SessionManager sits in a field called presenter and is only used to fetch getUserDetails(). Neither name fits. There is no event bus and there is no presenter, so a reader has to look up the type to understand the code. ReportedActivity has the same eventBus field with the same register and unregister pair, so both screens should change together rather than leave one inconsistent.

I'm renaming the fields to networkMonitor and sessionManager. Inside MyQRCode I'm also fixing the locals that read badly. The alert in the scan-result path becomes errorDialog instead of "await", which looks like a keyword. The QR file name string becomes fileName instead of "file", because it sits right next to a real File object, mainFile. The caught IllegalArgumentException gets a plain lowercase name.

In ReportedActivity the request body "o" becomes body. The dialog's "ok" and "txt" become okButton and messageText. The accessToken is still passed as its own argument to userService.report.

The gravity assignment sets 17 and has a comment saying it means Gravity.CENTER. Using Gravity.CENTER directly makes the comment unnecessary, so I'm importing android.view.Gravity and dropping the comment. The casts on findViewById for backButton and barcodeImage are redundant with generic findViewById, so I'm removing them at the same time.

The only real risk is that something outside these classes reads the public fields eventBus or presenter. They are declared public, so I need to search the project for any references before renaming. If any exist, they have to be updated in the same change, or the build breaks. The anonymous inner classes and the helper code that reaches in through myQRCode.userData and myQRCode.dialog don't touch the renamed fields, but I'll confirm that with the search too.

Behaviour must stay the same. The same listener is added and removed on the same singleton. The saved image is still named from userData.get("id") plus ".jpg" in the same directory, and any earlier copy is still deleted. The scan error dialog keeps its title, message and neutral OK button. The gravity value is the same constant. The exception handler still yields null, as its comment describes.

Since nothing functional changes, a compile check is the main verification. If there's a test harness, it should confirm a few things. The activity registers with NetworkMonitor on create and unregisters on destroy, including when destroy runs before registration, which the null check covers. The QR dialog window still centres. The report request still sends the same JSON and token.